The sell-flow tests share a base class, and login data written by one test carries over into the next. One new handover test stores a company id for the user search, and other screens may then behave differently depending on test order. Each test should start with no cached user info.

SellTestBase tears down after each test by stopping the mock server and swapping in a fresh EventBus default instance. The comment there explains the bus reset: screens from one test should not leak into the next. Cached user info gets no such reset. The handover test now calls ManagerSession.saveInfo with a companyId so the responsible-person search sends "C1". That data probably ends up in UserInfoCache, which is a process-wide singleton and survives across Robolectric tests. A later test that reads company or user fields would then depend on run order.

The simplest fix sits in the shared @After. I call UserInfoCache.getInstance().clearUserInfo(RuntimeEnvironment.getApplication()) right after server.shutdown(), so every subclass gets it. Clearing it in each test that writes would be easy to forget. I still need to check that ManagerSession really stores through this cache and not somewhere else. The tests to rely on are the existing flows running in any order, including the new search test that asserts companyId "C1".